Code in the SDK looks up layouts, view ids, strings and styles through a `ResourceIds` class instead of the package's standard generated `R` class. References should point at the normal `R` resources, so the click handling in the FAQ screen and the binding code keep resolving ids consistently.

Right now `FaqFragment` imports `com.zalmevex.xsafesdk.ResourceIds`. Its `onClick` matches `v?.id` against `ResourceIds.id.iv_back` to trigger the back press. Other places use the same indirection: the binding classes for payment history, PDF viewer and device-and-sharing, and `LocateQRCDetailDialog`. They use it for layouts, ids, navigation actions, strings and `DialogAnimation`. Layout inflation and view lookup depend on the ids matching what the resource compiler assigns. So the sensible move is to reference `com.zalmevex.xsafesdk.R` everywhere, rather than keep a parallel holder of ids that could drift out of step.

In this file that means swapping the import and the single `iv_back` case. The `when` branch and the back-press behaviour stay as they are. The other files need the same mechanical swap, and any remaining `ResourceIds` users probably need a look too. A test should confirm that tapping the back view on the FAQ screen still triggers `onBackPressed`.